The dynamic wallpaper adapter and nearby screens are carrying dead code. There is a discarded `new Random()` in the adapter constructor and a couple of throwaway locals in view binding and holder creation. Elsewhere there are unused screen-size and display-metrics lookups and an unused list. None of it affects behaviour, but it obscures what the code actually does. Clean it out without changing how wallpapers display or play.

In `DynamicWallpaperAdapter`, the constructor builds a `Random` and immediately discards it. Nothing reads it, so it and its import can go. `onCreateViewHolder` stores the new `VideoHolder` in `creationHolder` only to return it on the next line, so returning the expression directly is equivalent. In the bind method, a local `videoView` just aliases `holder.videoView`. Passing `holder.videoView` straight to `addView` keeps the same object. The ordering also stays the same: `removeAllViews()` still runs first, so re-adding the holder's own view never hits an already-parented view. The play-icon reset is untouched.

The same pass covers related leftovers. The fragment creates an empty raw `List` after `setAdapter` and never uses it. `ComicPreviewShowAdapter` computes screen sizes it never reads, and it is the only caller I know of for `ScreenUtils.getScreenHeight`. I should still grep to confirm that before deleting the method and rewording the class doc to mention width only. `DialogFragmentShow` fills a `DisplayMetrics` it ignores. There is no behaviour change to test. The useful check is that the project still compiles and that wallpaper items still attach, play and show the play icon on pause as before.